While change-list operations apply, a value remembered into a paused scope's list, or into a list that a resuming scope switched in, is lost from any record that spans the whole apply. Operations need one place that collects every value remembered during the apply, whatever list was current. That matters because the manager has to account for all of them.

Today RememberManager has `current`, the list remembered values go to. That list can be replaced by a paused scope's list from `map` when a scope resumes, and `saved` stacks the replaced ones. Operations such as DefaultFilter and SlotAppendOperation add the item to `current`, then try to record it somewhere else through a `valueList` or `refRegistry` field. Those are typed ItemList and ItemRefRegistry, but RememberManager declares neither field. I will add one final `valueList`, a ValueHolder6 created with an Object[16] the same way `holder` and `state` are. Because it is final and never swapped, it sees every value whichever list `current` points at. Both operations will then call `add` on it.

I am also documenting that the entries in `map` are MovableState, since ChainLinkRule casts them that way. Still to check: who drains `valueList` after the apply, and whether it needs clearing between applies. A test should remember items while a resumed scope's list is current. It should then confirm each item lands in both `current` and `valueList`.